The wiki article screen's view model is out of step with the shared LiveData helpers other view models now use. The helper that pairs the app with the article must use its current name and behave as before. The like count must follow the Transformations style elsewhere.

Right now `articleWithApp` is a `MediatorLiveData` that builds a `CombiningObserver` from `appResource`, the mediator itself and a lambda that pairs app and article. `likeCount` uses the KTX `switchMap` extension on `currentArticleId.distinctUntilChanged()`. The combining observer is probably being renamed, likely to `CombineSecondSource`. I still need to confirm that its constructor takes the same arguments, so this call site only needs the new name. I am moving `likeCount` to `Transformations.switchMap` to match the other view models, such as `NewsDetailsViewModel`, which already use that form.

The behaviour has to stay the same. When the id is null, the lambda returns no source, so `likeCount` keeps its last value. Repeated equal ids do not re-query `getLikesCountById`. I keep the `distinctUntilChanged` extension as it is. I add the `Transformations` import and check whether the `switchMap` import is now unused. A test should cover three things: the pair in `articleWithApp` is unchanged, a null id keeps the previous count, and the same id twice does not subscribe again.